The splash screen binding exposes its popup views under names that don't fit what they are. The terms popup's agree and disagree texts are called appName and description. The permission popup's close text is called versionTitle, and its other button is called version. Tests and callers that click them read as nonsense. Rename them to match their role so the splash code and tests make sense.

Today AbstractSplashBinding stores four TextViews named appName, description, version and versionTitle. SplashBinding clears their tags and attaches click listeners: mCallback2 to appName, mCallback1 to description, mCallback4 to version and mCallback3 to versionTitle. The tests in SplashHomeTest click appName with a comment saying it is Agree. They click description for Disagree and versionTitle for Close on the permission popup. The behaviour is right, but the names say nothing about what the views do, and the comments are the only explanation. The constructor's other parameters have the same problem. Names like copyright, glProgress and versionUpdateLayer don't match what the tests look up, such as tospp_popup and permission_popup.

I'll rename rather than wrap or alias. The fields become agreeButton, disagreeButton, permsAgreeButton and permsDisagreeButton, and the constructor parameters get role-based names. The callback wiring must stay exactly as it is, since each callback keeps the same view. In the test I only change the field references, so the assertions on preferences, popup visibility, the 1000 request code and finishing still hold. Anything else that refers to the old field names probably needs updating too, and I still need to check for that. The tests should confirm that Agree hides the terms popup and requests permissions, that Disagree saves the answer and finishes, and that the permission Close finishes.